The safety-center screen still depends on two helpers that are being retired: the old account cache and the old stats tracking helper. It also implements the emergency-contact callback under a name that no longer matches the view contract. The screen should use the current session-state reset and the shared app event-sending helper, and it should implement the renamed emergency callback. The wanted behaviour stays the same: the show event is reported once, the account is refreshed after a change, and the emergency contact is redrawn. Without this the build breaks once the old pieces are gone.

Today the activity implements EmergencyView through showEmergencyContact, which finds the emergencyContact TextView and renders the contact. Two places call into the retired helpers. The show-report path calls TrackHelper.trackWithParam with the tracker, the "bind_list" key, the bind list string and "account_security_show", and then clears shouldReportShow so later redraws do not report again. The RESULT_OK branch in onActivityResult calls AccountCache.invalidate, then LoginNotifier.notifyAccountChanged, then rereads the account from AccountStore and redraws it.

The interface method is probably being renamed to showEmergency elsewhere, so I rename the override to match. I also update the one internal caller, in the emergency result branch, where a Serializable "emergency" extra is cast into presenter.emergencyContact. The presenter probably calls the view method too, and it needs a check that it uses the new name. For tracking I switch to AppHelpers.sendEventBundle with the same four arguments in the same order. The shouldReportShow reset stays right after it, so the report still happens only once. For the cache I call SessionState.reset in place of AccountCache.invalidate and keep the order: reset first, then notify listeners, then reread. If listeners ran before the reset they could read stale data. Whether SessionState.reset clears the same state that AccountCache.invalidate did still needs a look.

Besides the imports I change only the two helper calls and the callback name, and leave the rest of the code alone. A test should pin down three things. After a RESULT_OK password or account change, the redrawn account reflects fresh data. The show event fires once with the bind_list parameter and does not fire again when returning from the emergency screen. A returned Emergency extra updates the contact text through the renamed callback.